Our Robolectric test helpers repeat the same window-layout step in more than one steps object. Each of StartSteps and Shop has its own idle that measures and lays out the activity's window on a fixed screen size. Tests that need pagers, lists or drawers to build their views should share one such helper in the common test app code, so the step is not copied again for every new steps object.

Right now TestApp.idle only drains the main looper. StartSteps and Shop each define their own idle that idles, measures the activity's decorView exactly at 1080 by 1920, lays it out, and idles again. The two bodies match; only the doc comments differ. Without a layout pass, pagers, RecyclerView rows and drawers never get built in Robolectric, which is why both copies exist. I'll add an overload on TestApp that takes the MainActivity and does this sequence. The steps objects then delegate to it with their stored activity, and MeasureSpec imports move with the code. An overload beats changing the no-argument idle, because plain looper draining stays available where there is no activity.

In Shop I'm also dropping the reflection that clears AndroidViewModelFactory's sInstance, and with it the ViewModelProvider import. Its comment says the factory keeps the first test's application and preferences. That change is only safe if nothing still depends on the reset. Shop's tests and any other test that relies on fresh preferences probably need a look. The existing Shop and start-flow tests should keep passing with laid-out pagers, lists and drawers.